In the coupon creation screen, a few things go wrong when an existing coupon is opened for editing. The submit button can stay disabled. The scope-dependent colour is applied to the coupon message field instead of the "choose goods" control, so the message text turns gray or blue depending on the scope. Also, switching the scope back to "all goods" keeps the goods picked earlier, while the other scopes discard them. Editing should leave submit enabled and colour only the goods picker, and every scope switch should clear prior selections the same way.

The method that puts the screen into edit mode re-enables edit_message and sets its colour to main_font. It re-enables choice_goods, shows ly_good, and sets up the title bar. It never re-enables btn_submit, so if the view-only path disabled it, the user cannot save. Then, depending on radio_allgoods.isChecked(), it swaps choice_goods' icon between icon_addto_unsel and icon_addto. In the same branch it sets the colour on edit_message, which overrides the main_font colour set just before. That is clearly a slip: the colour belongs with the icon on choice_goods. I am changing only the target of setTextColor and leaving the colours themselves as they are.

In the radio_all listener, only touch-driven changes get past the isPressed guard. The existing comment says switching to either specific scope calls cleanData, but the radio_allgoods branch does not. So goods chosen under a specific scope survive after the user picks "all goods". They could still be sent along even though goodsUseRang is "3100". I am calling cleanData at the top of that branch too and rewording the comment to say any scope switch discards selections. Programmatic setChecked calls from initView and viewShopCoupon still return early, so loading a saved coupon does not wipe its data.

A test should open an existing coupon and enter edit mode. It should check that btn_submit is enabled, that edit_message keeps main_font, and that choice_goods takes gray_font or theme_blue_70 by scope. It should also pick goods, tap "all goods", and confirm the selection is emptied.